ItemBindRunnable, which binds the profile list rows (user name, VIP price button, section titles and setting rows), is written against an adapter type, preference and cache holders, a setting-row helper and a size helper whose names are unclear and do not match the rest of the project. Neighbouring code now uses the BRV binding adapter, the app's own login prefs and user cache, the shared setting-row binder and blankj's size utilities. This class should use the same APIs so it builds and stays consistent with them. Every row should render exactly as it does now.

Today `ItemBindRunnable` takes a `ListBinder.ItemBinder` holder and a `ListBinder` adapter from `adapter.ListBinder`. It asks the holder for each possible view binding through `getBinding<...>()` and acts only on the ones that come back non-null. The user-name block checks `LoginPrefs.isLoggedIn()` and falls back to a default `UserInfo` when no user is cached. The price block reads the model at adapter position 1 as `ProfileMyselfVip` and shows its price, or an empty string. The title block fixes the height at `m_2.a(20f)`. A `SettingItem` row goes through `bindSettingItem` and resets the list's left and right padding to `m_2.a(20f)`, leaving top and bottom as they are.

The cause is simple. This file still imports names that the surrounding code has moved away from. The setup dispatch lambda, the settings action and the membership resolver now use `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`, `app.coroutine.LoginPrefs`, `app.cache.UserCache`, `markers.MarkeableBinder` and `SizeUtils`. The settings action already imports this class, so the holder type it receives has to match the BRV holder. What `m_2.a` does is unclear from its name, but its call sites and comments point to a dp-to-px conversion, and `SizeUtils.dp2px` says that plainly.

I want to keep the constructor shape and aim it at BRV. Aliasing the import as `ListBinder` keeps the field types and call sites readable without renaming the parameters. The holder becomes `ListBinder.BindingViewHolder`. I use `getBindingOrNull` instead of BRV's `getBinding`, because this runnable probes every binding type on every holder. A version that probably casts or throws on a mismatch would break that probing. For the price I use `getModelOrNull(1)` on the adapter, which should give null when position 1 is missing or holds another type, so the empty-string fallback still works. On the holder, `getModel<Any?>()` followed by a safe cast to `CharSequence` keeps the existing behaviour: non-text models clear the title. `bindSettingItem` becomes `MarkeableBinder.bind(root, item)`, which the setup code already uses for the same rows. I need to confirm its argument order and that it does what the old helper did.

The edge cases are the ones the comments already describe. A holder can match none of the bindings and nothing should happen. A list can have fewer than two items, or a non-VIP model at position 1. A title model can be something other than a `CharSequence`. A setting row resets the whole list's padding on every bind. The user-name branch depends on `LoginPrefs` and `UserCache` keeping the same methods after the package move, so I have to check that `isLoggedIn()` and the cached-user accessor exist under `app.coroutine` and `app.cache`.

A test should bind one holder of each type. The title height should equal `SizeUtils.dp2px(20f)`, and a non-text model should leave the title empty. The price button should show the VIP price when position 1 holds `ProfileMyselfVip`, and an empty string when it doesn't or the list is too short. A setting row should set the horizontal padding to 20dp and keep the vertical padding. A holder with an unrelated binding should pass through without throwing.